Two activity-result handlers misbehave. After the user returns from the weather info screen, the handler only proceeds when an unrelated view model field is set, even though it then uses the profile view model. It should reopen the weather choice sheet exactly when the profile view model exists. The reset-data file-pick handler should hand the picked file to the view model the same way whether or not the name ends in ".csv".

The dispatcher drives view models by building coroutine lambda classes by hand, such as ResetDataViewModel$checkFileType$1 and $2 and ProfileStateHolder$showWeatherInfo$1, and launching them in the view model scope. Their trailing numeric arguments have no clear meaning. In the weather-info branch the guard reads activity3.viewModel, but the body calls getProfileViewModel(). The guard and what it protects don't match. The branch should check profileViewModel, the state the getter actually reads. ProfileStateHolder gets a plain method that calls showBottomSheet(DialogType.WEATHER_DIALOG, ChoiceVariant.SingleSelection). The dispatcher calls that method and no longer starts a coroutine itself.

For the file pick I call viewModel.checkFileType(result4, activity2) on both the ".csv" path and the fallback path. The fallback used to pass only the activity, so it now also receives a result that may be missing or whose name lacks ".csv". I still need to check that checkFileType chooses its branch from that result, so the non-csv case still leads to the error handling. The other callers of these lambda classes also need a look. Tests should cover a ".csv" pick, a non-csv or missing-name pick, and a weather-info return with the profile view model present (sheet opens) and absent (nothing happens).